OfflineMapDownloader no longer matches the APIs it calls. The progress-reporting methods on the offline map info provider now take differently named arguments, and the asset model's offline-map flag has a new name. The downloader has to be updated to these names so the project compiles again and offline map downloads keep reporting progress and tagging assets correctly.

Right now OfflineMapDownloader calls offlineMapInfoProvider.updateTileProgress with completedCount set to the tile region's completedResourceCount once a tile download finishes. It calls updateAssetProgress with currentCount set to processedAssetCount while it parses assets. When it saves a parsed asset it sets asset.isOfflineMapAsset to true. The provider parameters now appear to be named per kind: processedTileCount and totalTileCount for tiles, and processedAssetCount and totalAssetCount for assets. The asset property is offlineMapAsset. The sibling downloaders already use these names, so this file is probably the one still failing to compile.

These are named arguments, so renaming them keeps the same values in the same slots. Passing them by position would be fragile because the provider methods probably have several optional parameters. I'll keep the existing values: completedResourceCount, which may be null, and the capped percent with processedAssetCount. I also need to check whether this file touches any inventoryRepo members or SessionManager.isLoggedIn, since those changed shape in the other downloaders. A test should confirm that the completed step reports the tile count, that asset progress carries the processed count, and that saved assets have offlineMapAsset set.